In DrawActivity, the check for whether the canvas view already has a background casts the background to BitmapDrawable before comparing it with null. The cast adds nothing and keeps an otherwise unneeded import. The check should read plainly and the import should go, with behaviour unchanged.

Today, when the canvas background is reset, the code casts mCanvasView.getBackground() to BitmapDrawable and then tests the result against null. A null reference casts without error, so the cast only serves the comparison. It does carry one small risk: a background that is not a BitmapDrawable would throw a ClassCastException just to check for presence. The surrounding comment explains that the bitmap comes from a resource cache and must be dropped rather than recycled. So the block never needs the bitmap itself; it only calls setBackgroundDrawable(null).

I'll test getBackground() against null directly and delete the BitmapDrawable import, which that cast probably was its last use in the file. The compiler will confirm it if not. Dropping the background instead of recycling stays exactly as it is. A test should check that a background present before the reset is null afterward, that its bitmap is not recycled, and that a reset with no background is harmless.